When fetchString hits an I/O error partway through reading a response body, the input stream is never closed. The HttpURLConnection is never disconnected, whether the fetch succeeds or fails. This method is called repeatedly, so leaked streams and connections pile up. The stream and the connection should always be released, and the method's results and its empty-string fallback should stay as they are.

Right now fetchString declares the HttpURLConnection inside the try block. It sets a 3-second read timeout and reads the body in a loop into a ByteArrayOutputStream. It calls inputStream.close() only after the loop finishes. If read throws, control jumps to the IOException catch, which prints the stack trace and falls through to return "". That path skips the close, and nothing on any path calls disconnect. The fix is to hoist conn above the try as a null-initialised variable so a finally can reach it. I will also wrap the read loop in its own try/finally that closes inputStream. The null check in the outer finally matters because openConnection or new URL can throw before conn is assigned.

I am choosing nested try/finally over try-with-resources because it keeps the existing structure. It also avoids touching how inputStream is obtained. Behaviour does not change: the same text comes back on success, and an empty string comes back on failure. A test should pin down two things. First, a stream that throws mid-read still gets closed and the method returns "". Second, disconnect is called on both the success and the failure paths.